Animation elements with a malformed keyTimes attribute are not caught during validation. They pass through and only cause trouble later. Validation should check keyTimes the same way it checks values, from, to and by. A keyTimes list that does not parse should be reported, and the element should be left out like any other invalid animation.

Right now validate() walks VALUE_ATTRIBUTES, which holds values, from, to and by. It splits each present attribute on ";" and parses every item with the type that getAttributeProvider().getAttributeMapType(getAttributeName()) reports for the target attribute. A RuntimeException records the offending attribute name in bad, and the element is reported and dropped. keyTimes is never looked at, so a bad key time slips through.

The simplest fix is to append keyTimes to the same array so it reuses the split, parse and reporting path. Key times are plain numbers, though, not values of the animated attribute. Parsing them with the target's map type would be wrong for point or point-list targets. So for index 4 I pass type 0, which I take to mean a plain number. That hard-coded index ties the parse type to the array position, so anyone reordering the array must keep it in sync. I also update the doc comment. A test should feed a point-typed animation with valid keyTimes and check that it validates. It should also feed unparsable keyTimes and check that the element is rejected with keyTimes named as the bad attribute. I should also check that other users of VALUE_ATTRIBUTES, if any, still behave with the extra entry.